In the community feed's staggered grid, a card can briefly show an image that belongs to a different article, and its height can come out wrong. This happens when scrolling fast, because recycled cards still receive images loaded for the item they showed before. Each card should only ever show its own article's image.

CommunityAdapter loads each article's picture with Glide into a CustomTarget. Once the Drawable arrives, onResourceReady works out imgHeight from the column width (screen width less 30dp, halved) and the drawable's aspect ratio, then applies it to the holder's views. A CustomTarget is not tied to the ImageView the way into(imageView) is, so Glide does not cancel it when the holder is rebound. A slow load started for an earlier item can therefore land on a holder that now shows a later item. It overwrites that item's image and its sizing.

The smallest guard is to record which url the holder's iv_pic expects when binding. In the callback I compare that url with the one this load was for and return early on a mismatch, leaving the holder to its current item's load. I could cancel the old target with Glide.clear instead, but that means keeping a reference to each target per holder. A test should bind a holder to url A, rebind it to B, and then deliver A's resource: nothing should change. Delivering B's resource should size the view as before.